Filtering the device file-shadow list by a number of days does nothing. The other filters (gid, start, end, period) work, but the day count that clients send is ignored. The days filter should narrow the results just as those other filters do.

In setCriteriaForFileShadow, every other criterion is read from parameterList with an all-lowercase key: "gid", "start", "end", "period". Only the days value is looked up as "numberOfDays", in camel case. Because the other keys all match without trouble, the map probably holds lowercased parameter names, so the camel-case lookup returns null. That leaves noOfDays null, and the day-based criterion is never applied, however the client spells the parameter.

The fix I want is to read "numberofdays" so this key follows the same convention as its siblings. I'd rather not add a second lookup or a case-insensitive search here, because the other keys already rely on lowercase. I still need to confirm where parameterList is built, to be sure it really lowercases names. A test should send numberOfDays and check that the results are limited by the day count. It should also check that leaving the parameter out still gives the unfiltered list.